The intersection helper that the overlay controller relies on is named as if it tests a ray against a bounded segment, but it reports hits anywhere on the infinite line through the two points, as long as the hit is at or ahead of the ray origin. Anyone reading the overlay's frame-adjustment code is likely to assume that collisions are limited to the actual edges of the bounds, when they are not. The helper's name and documentation should say what it really does, and the overlay's collision logic should keep behaving exactly as it does now.

In `OverlayController`, each side of `endBox` and `startBox` is checked the same way. I put a point on the box edge midpoint into `tmpPointA` and an axis-aligned unit direction into `tmpPointB`. I reset `tmpPointC`, then call `LineIntersection.rayIntersectsSegment` against one edge of `horizontalBounds` or `verticalBounds`. Depending on the result, I assign a `topFrame` side from `obtainLeftLine`, `obtainRightLine`, `obtainUpperLine` or `obtainLowerLine`. For the `startBox` cases against `verticalBounds`, I fall back to the opposite edge when the first test misses.

The name "segment" does not match what the helper computes. Its own body comment calls it a ray-line intersection on a 2D plane. The documented contract only requires the hit to lie at or ahead of the origin, and nothing confines the hit to lie between `lineP1` and `lineP2`. So a ray from an edge midpoint of `startBox` that passes above or below `verticalBounds` still counts as a collision with the extended edge. The overlay code runs on that behaviour, whatever the name says.

I could make the helper honour its name by adding an endpoint bound check. That would quietly change which `topFrame` sides get set, especially in the fallback branches where a miss on one edge leads to testing the other. I don't want a geometry change hidden inside what is meant to be a clarification. So I'm renaming it to `rayIntersectsLine` and rewriting the Javadoc to say the hit may lie anywhere on the line through the two points, still at or ahead of the origin. The Javadoc should also still say that `intersectionPoint` may be null and is written only on a true result. The comment on the shared `scratchA` field names the function, so it changes too. That comment warns that overlapping calls across threads must be avoided, and that stays true. Every call site in the overlay controller switches to the new name with the same arguments. I still need to search for any other callers in the project, because a leftover reference would break the build.

On edge cases, every pairing in the overlay is a horizontal ray against a vertical edge or a vertical ray against a horizontal edge. None of these calls can hit the parallel case. A hit exactly at the origin counts, which matters when a box edge sits flush with a bounds edge. Because the output point is written only on success, the existing `VectorMath.reset(tmpPointC)` before each call still matters. In the fallback branches `tmpPointC` is not reset again. That is fine only because the first call returned false and left it untouched, which is worth keeping in mind.

No behaviour should change. Because the rename touches a public static method, the project should still compile cleanly with no stale references to the old name.

A test should pin down the contract the new name promises. A ray aimed at a point on the extended line outside the two endpoints returns true and writes that point. A ray pointing away from the line returns false and leaves the supplied `intersectionPoint` unchanged. A null `intersectionPoint` is accepted. An origin lying on the line reports a hit at the origin. An overlay-level check with a box offset past the end of a bounds edge would also confirm that the frame side is still assigned as before.